The video list for a given video type breaks because it reads from a table that the database helper never creates. On fresh installs and on upgraded installs alike, the query for saved video info fails, and saved videos can't be stored or listed. The local database should have a table for this video info, so saving and listing videos by type works on new and upgraded installs.

Right now the helper's onCreate and onUpgrade build tables such as praisehistory, attach_history and video_history, but nothing called video_info_v3. The service's getAllData selects videoId, newsTitle, duration, mp4ImagePath, mp4Path and videoType from video_info_v3, filtered by videoType. Its save method still inserts into v2videoinfo. So reads hit a table the helper never defines. I'll point the insert at video_info_v3 as well, so one table is used for both writing and reading. The column names and their order have to match those two statements.

I'll add the create statement to both onCreate and onUpgrade. In onUpgrade I'll use "if not exists", the same way praisehistory already does there, so an upgrade on a database that already has the table doesn't throw. The attach_history and video_history creates in onUpgrade have no such guard. That is a separate issue and I won't change it here. The upgrade path probably also needs the database version bumped before onUpgrade runs at all. I still need to check that. Other places that use v2videoinfo should be looked at too. A test should cover two cases. On a fresh database, saving a video and then calling getAllData with its type returns that video. After running onUpgrade on an old-schema database, the same round trip works.